The user center fragment still resolves its layouts and view IDs through the old app.home.AppResources holder. It also imports AdUtils from app.ads4 and SettingsActivity from appkit.feature.core.activity. The rest of the app is moving to the generated app.home.R class, to AdUtils in ads.adapter and to SettingsActivity in app.qfq.ui. Until this fragment follows, it is out of step with its neighbours and will likely stop compiling once the old holders go away. The fragment should reference the same resource class and helper classes as the other screens, with no change in what users see.

Today UserCenterFragment reaches every resource through AppResources. That covers the settings item layout returned by getItemLayoutId, the recyclerView and the moreIv/moreTv pair in the settings adapter, and the advertIv container that gates and hosts the feed ad. It also covers taskPnl and the task item layout with its titleTv, descTv, moreTv and imageIv. Separately, it imports AdUtils from app.ads4 and SettingsActivity from appkit.feature.core.activity. The neighbouring screens I'm touching (PermissionActivity2, PrivacyActivity, DebugInfoActivity) are all switching from AppResources to app.home.R. Those that use AdUtils now import it from ads.adapter. This fragment has to make the same move, or it ends up as the odd one out holding the old references.

The fix is a straight reference swap. Every AppResources.layout.X becomes R.layout.X and every AppResources.id.X becomes R.id.X, with the same names. The AdUtils and SettingsActivity imports point at their new packages. I considered aliasing AppResources to R somewhere to avoid touching each call site. That would keep two names for one thing alive, and the other files are being edited call site by call site, so I'll match that and drop the AppResources import here.

The logic must not change. The moreIv arrow is still visible only when info.icon is empty, and moreTv still gets the icon text or an empty string. The ad path still returns early when the fragment isn't added, rootView is null, advertIv can't be found, or interaction is disabled. When feedAdEnabled is set, it still makes the frame visible and calls AdLoader.loadFeed with feedAdCode. The task panel is still cleared before the new items are inflated, and the "下载领取"/"立即查看" label still depends on action == 4. None of those conditions are edited. Only the constant holder each ID is read from changes.

The main risk is an ID or layout name that exists in AppResources but not under the same name in R. That includes layout_usercenter_setting_item, layout_usercenter_task_item, recyclerView, moreIv, moreTv, advertIv, taskPnl, titleTv, descTv and imageIv. The compiler will catch a missing name. What it won't catch is the same name mapping to a different view, so the layouts still need a quick look to confirm they define these IDs. The other risk is the moved classes. I need to check that ads.adapter.AdUtils exposes whatever this fragment calls on it, and that app.qfq.ui.SettingsActivity is the class this fragment expects to launch. Both still need a look at their call sites in the file.

Beyond this file, any remaining users of AppResources, app.ads4.AdUtils or appkit.feature.core.activity.SettingsActivity elsewhere in the project have to move too, or the old classes can't be removed. DebugInfoActivity still imports HookRegistry from app.ads4, so that package isn't going away entirely. I'll only retarget AdUtils there.

For verification, a build is the first gate. After that, a test or manual pass on the user center should check a few things. The settings list inflates, and it shows the arrow only for items with an empty icon. The advert frame becomes visible and receives a feed load only under the stated conditions. A user center JSON response fills taskPnl with task items whose titles, descriptions, action labels and images are bound to the right views. Opening settings from this screen should still reach the settings activity.